The alphabet and rules game screens lack three things they need from the shared utility facade. They cannot look up a rule word's marked text together with its rule from just a media id. The initial-character helper returns a String, but alphabet letters are handled as chars with a space meaning "no letter". They also have no way to get the flowers and bees an answer earns. These screens need all three so that they build and score consistently.

Right now the facade has only the multi-argument getMediaInfo overload, which delegates to utils.AppUtils. Its getInitialChar returns the first code point as a String, or "" for null or empty input. The alphabet code compares letters against ' ' as chars, and the util.AppUtils wrapper is becoming a char-returning getInitialChar. I will make this one return char too: text.charAt(0), or ' ' when there is no text. That loses surrogate-pair handling, which is acceptable only because the letters are already kept as single chars. Every existing caller that used the String result, for example with equals or concatenation, needs a look.

The other two additions are thin delegations into util.AppUtils, matching how the rest of this class forwards calls. The single-id getMediaInfo returns the word's InfoS2 and its parent's InfoS1. resolveKeyState forwards to getGameResultScore and returns {flowers, bees}. I still need to check that getGameResultScore handles result 2, a hint answer, because its own comment mentions only 1 and 0.

Tests should pin down that null and "" give ' ', that "abc" gives 'a', and that resolveKeyState returns exactly what getGameResultScore returns.